The composable helpers declare their modifier parameters and fields with an unclear `Modifier2` type rather than Compose's standard `androidx.compose.ui.Modifier`. This makes the code hard to read and keeps these call sites out of line with ordinary Compose usage. The type used across these helpers should be the real Compose `Modifier`.

`SelectOptionItemLambda` stores a `state` field typed `Modifier2` and takes a `Modifier2` in its constructor alongside the label, enabled flag, action, section and country index. The name `Modifier2` is unclear, and code around it uses the same type for modifier parameters: `ModifierUtils.buildNamedOperator`, `OverlayKt.TintedSurface` and the `Modifier2.Companion.INSTANCE` defaults. Every one of these values is a Compose modifier, so I am switching to `androidx.compose.ui.Modifier` and importing it. That beats adding an alias or a wrapper, which would keep the two names apart.

Only the type names change. The field and constructor parameter are still assigned the same way, and the order of the constructor parameters stays as it is. Because callers and callees exchange these values, the renaming has to reach `ModifierUtils`, `OverlayKt`, `ContentSwitchHandler` and screens like `ProfileEditScreenKt` together. Otherwise signatures will not match. A compile of the module is the main check, and I still need to look for any leftover `Modifier2` references elsewhere.